The home recommendation view holders, starting with the four-goods topic card, still depend on the old hearttouch `RecycleItemData` item type and the app-local `ResourceUtils` helper. The rest of the module is moving to the shared `common.adapter.ItemModel` type and the `app.util.ResourceUtil` helper, so these holders need to move with it. Once they do, they can compile against the shared adapter and resource utilities without the old dependencies. Layout sizes, card shadows, corner radii, title heights and the row-4 CRM event must all behave exactly as they do today.

HomeTopicFourGoodsHolder currently types its item as the hearttouch `RecycleItemData`, both in the public `refresh` override and in the private `invokeCrm` helper. Every pixel size it uses comes from `ResourceUtils.getPixel`. That covers the static `PHOTO_SIZE`, the title height, the 8dp radius for the card background and the color block, the shadow blur width, and the 28dp avatar size. The sibling holders such as HomeDevDiaryHolder and HomeRcmdPromBannerHolder call `ResourceUtils.getDimensionPixelSize` for the same kind of lookups. So this file already uses a different method name from its siblings even before the move.

The need is a migration. The module is settling on `common.adapter.ItemModel` for adapter items and `app.util.ResourceUtil` for resource lookups. This holder and its subclass HomeTopicTwoGoodsHolder still depend on the old pair. I want to keep this a mechanical swap, with no change to behaviour. I'll drop the `RecycleItemData` import, add the `ItemModel` import, and replace `ResourceUtils` with `ResourceUtil`. Every `getPixel(dimen)` call becomes `ResourceUtil.getDimensionPixelSize(dimen)`, which is the name the sibling holders already use.

One thing needs checking before I call it equivalent: what `getPixel` actually does. If it returns a truncated offset rather than a rounded pixel size, a 1px difference could appear in `PHOTO_SIZE`. That value feeds the title height and the shadow dimensions. I should look at the old helper's implementation before trusting the swap. I could also keep a local wrapper that preserves the old name, but that would keep a second helper alive, and the goal is to converge on one.

The `refresh` signature has to change in step with the base class. `BaseAsyncViewHolder` probably now declares `refresh(ItemModel<T>)`, so the override must match or `@Override` fails to compile. HomeTopicTwoGoodsHolder overrides `refresh` and calls `super.refresh(item)`, so it has to change at the same time. Its own `ResourceUtils.getPixel` calls for the content height and the shadow blur move over too. HomeDevDiaryHolder and HomeRcmdPromBannerHolder get the same treatment, and the banner holder also moves from `ScreenUtils` to `util.ScreenUtils2`. The `invokeCrm` helper keeps its `instanceof HomeRcmdItem` check and its `getRow() == 4` test. That only works if `HomeRcmdItem` implements or extends `ItemModel`, which I need to confirm. Otherwise the `instanceof` check becomes an inconvertible-types compile error, and the cast breaks with it.

There are some edge cases. `PHOTO_SIZE` is a static final computed at class load, so `ResourceUtil` must be usable that early, before any instance exists. It probably relies on an application context that is set during app startup, and that is worth confirming. Color parsing still goes through `ColorUtil.parseColor` with `Color.WHITE` as the fallback. The same-model check and the ordering stay as they are: the CRM event still fires before the identity check, on every refresh.

For tests, the important thing is pixel parity. `PHOTO_SIZE` should still equal `(GOODS_SIZE - 2 * margin) / 2` with integer division. The four-goods title height should still be `CARD_HEIGHT - 2 * PHOTO_SIZE - bottomMargin`. The shadow should still be `2 * PHOTO_SIZE + 2 * blur` in both dimensions for the four-goods card. For the two-goods card, only the shadow height shrinks to `PHOTO_SIZE + 2 * blur`. A refresh with a `HomeRcmdItem` whose row is 4 should notify `event_crm` exactly once per call, including when the same model is bound again. Any other row should not notify at all.